Turning the phone while the product image sheet is open on the add-product screen breaks the screen. The system rebuilds the sheet without what its caller passed in. After rotation the add screen should come back, still open and without the sheet, so the user can keep working.

The imagesBottomSheet gets its context and other inputs from whoever opens it, not from arguments the system can restore. On a configuration change the fragment manager re-creates it on its own. That needs a public no-argument constructor, and the rebuilt sheet then has a null context. It probably crashes once it tries to use it, which takes down AddProducts or leaves a broken sheet on screen. I could move everything into a Bundle so the sheet restores fully, but the caller's objects probably don't fit in a Bundle. So the sheet gets a public no-argument constructor, and onCreate dismisses it whenever context is null. The user just reopens it.

The test sets up AddProducts with Robolectric and types a product name. It opens the sheet through the existing imageSheet helper, calls recreate, and idles briefly so the dismiss goes through. It then asserts that the activity is not finishing and that no fragment tagged "imagesBottomSheet" remains.